ParcelHelper2 has two separate accessors, getPhase and getPage, that both just read the current value of a state holder and differ only in the declared return type. This duplication is confusing, and each new value type would need yet another near-identical method. I want one generic way to read a holder's current value, with PagerLoopCoroutine's behavior unchanged.

PagerLoopCoroutine reads holder values in three places. It reads the LoopPhase of this.mode once to pick a branch by ordinal, where 0 means Idle. It reads it again as the condition of the while loop that keeps paging while the phase is Looping. It also reads the dxh page that secondPageFlow holds, so firstPageFlow can take it before secondPageFlow takes current. These reads go through getPhase and getPage, which probably share one body apart from a cast. I plan to replace both with a single generic currentValue<T> in ParcelHelper2 and have each caller name the type it expects, LoopPhase or dxh. Adding a third typed helper would only grow the duplication, and a raw Object return would force casts at every caller.

The cast is unchecked inside the helper. A wrong type argument would surface as a ClassCastException at the call site, the same as the old typed methods would, so behavior should not change. The ordinal comparison and the Looping check keep their meaning. I still need to search the project for any other callers of getPhase or getPage before deleting them. A test should confirm the Idle branch fills firstPageFlow with current and secondPageFlow with pages.get(0), that the exit path hands the second flow's page to the first, and that the loop stops once the phase leaves Looping.